Equality checks in ProfileSearchResponse go through `zzde.read`, a helper whose name says nothing about what it does. Both the category and subscription lookups and `equals` depend on it. Readers have to dig into that class to learn that it is a null-tolerant equality test. The doc comments repeat the confusing name. Sibling model classes are moving to the Kotlin runtime's standard null-safe equality helper. This class should do the same, so the code reads clearly and all models share one helper. Lookup results and equality behaviour must not change.

Today every comparison in ProfileSearchResponse calls `zzde.read(a, b)`. That covers the category-type lookups for "Tariff", "Payment", "CustomerType", LINE and SEGMENT. It covers the subscription product-type lookups against RATE_PLAN and SERVICE_CLASS, and the scan over the customer-type enum values that matches `getValue()` against the given `customerType`. It also covers the twelve-field `equals`. Each lookup iterates, takes the first element whose type matches, and breaks. The doc comments name `zzde.read` as the comparison used. The name is unclear, and nothing at a call site says it is a two-argument, null-tolerant equality test. That makes this class harder to review and keep correct.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. It returns true when both arguments are null and otherwise delegates to `equals` on the first. The related model classes are getting the same treatment: ProductModelMapper, Node, LinesStatus, OtpRelatedParty and NavigationTarget. Their `zzde.read` calls become `areEqual`, and `zzde.write` becomes `checkNotNullParameter` or `checkNotNull`. ProductSpecification's `Checks.areEqual` also becomes `areEqual`. Sharing one well-known helper across the models beats keeping an unclear local helper alive or hand-writing `Objects.equals` in each place. The Kotlin intrinsics are already what the neighbouring classes are converging on, so one import covers it.

The main risk is a change in semantics. I assume `zzde.read` has exactly the null-safe equality contract, because every use here is a two-object compare where either side may be null. I should still open that helper and confirm it before switching. Any difference would shift results quietly. One example is a swapped argument order where `equals` is asymmetric. Another is special handling of null.

The null edge cases matter in this class. Category `getType()` and Subscription `getProductType()` can return null, because any field in the Gson-mapped JSON may be absent. With `areEqual(null, "Tariff")` the result is false, so such entries are skipped and the scan continues, which keeps first-match behaviour. In `equals`, two responses with the same fields null on both sides must still compare equal. A null on only one side must return false without throwing. The customer-type scan compares the enum's value against a caller-supplied string that could be null. `areEqual` handles that without an exception.

Besides the call sites, I add the `kotlin.jvm.internal.Intrinsics` import. I update the two doc comments: the one on the Tariff lookup and the one on `equals` that says to keep it in step with `hashCode` and `toString`. `hashCode` and `toString` themselves need no edit. The twelve fields compared stay the same, so the contract between `equals` and `hashCode` holds. I also need to check that the Kotlin standard library is on this module's compile classpath. The sibling classes suggest it is, but that still needs a look. Other callers of `zzde.read` elsewhere in the project need a search too, to see whether the helper can eventually go.

Tests should pin down behaviour, not the helper. For each lookup, the first matching category or subscription should win over later matches. Entries with a null type should be skipped. Null or empty lists, and a match with no name, should yield null. For `equals`, two responses built from identical JSON should be equal and have equal hash codes. Responses that differ in any single one of the twelve fields should be unequal. Cases with a field null on one side and on both sides should behave as described.